The renderers repeat combat timings and palette colours as bare literals: the 10-tick charge dash, the 10-tick earth wave, and hex gold, violet and white. These copies can drift away from the server-side combat rules. Client visuals should follow the shared timing and colour definitions so they stay in sync.

In AlroRenRenderer the charge lean holds 12 degrees while cycle is below windup + 10. After that it eases back by 3 degrees per tick from cycle - windup - 10. That 10 has to match the dash length in CowCombat, which likewise runs the dash while local < windup + 10 and lands at windup + 10. If someone retunes the dash on the server, the lean goes out of step. The spectral charge echo also hardcodes 0xffd96b, which is probably the same value as SkillGeometry.GOLD; I need to check it is identical so the tint does not change.

I'll introduce a shared CombatRules.DASH_TICKS and have both the server logic and this lean read it. I'll do the same with WAVE_TICKS for the earth wave hazard and its front and fade. Named palette constants replace the raw hex values. The `<` and `-` comparisons in the lean stay exactly as they are, so behaviour at windup + DASH_TICKS is unchanged. A test should check that the lean is 12 on the last dash tick, then 9 two ticks after that, and 0 by windup + DASH_TICKS + 4.